The input adapter for QuestionnaireResponseFilter, like its neighbours in the type.adapter package, imports Adapter, the list/nullable/present/obj helpers, Present, JsonReader and JsonWriter from short packages such as `api` and `json`. These probably do not match the Apollo Kotlin 3 runtime the network module builds against, so the file does not compile. The adapter should build against Apollo 3 and still write exactly the same JSON: keys for absent optional fields are left out, explicit nulls are sent, and list and element nullability is unchanged.

Today `toJson` writes four optional fields: statuses, questionnaireIDs, related and sortOrder. Each is written only when the value `is Present<*>`. The adapter is built by nesting wrapper calls, for example `present(nullable(list(nullable(QuestionnaireResponseStatus_ResponseAdapter))))`. Those wrappers, and NullableStringAdapter, come from an `api.Adapters` object, and the reader and writer come from a bare `json` package. In the Apollo 3 runtime, Adapter, CustomScalarAdapters and the built-in string adapters live under `com.apollographql.apollo3.api`. The reader and writer live under its `json` subpackage, and Present is `Optional.Present`. So I am pointing the imports there.

In Apollo 3, `nullable`, `list`, `present` and `obj` are extension functions on Adapter, not members of an Adapters holder. I could look for some shim that keeps the nested-call style. I would rather use the chained form, written from the inside out. That keeps the code idiomatic for the real runtime and avoids a local compatibility layer. The hard part is keeping the wrapping order exact. Statuses stays a nullable list of nullable statuses. questionnaireIDs stays a nullable list of NullableStringAdapter, so each element can still be null. related stays a nullable list of `obj(false)` related inputs, with the same flag. sortOrder stays a nullable sort order. With Optional's type known from the field, the check can be `is Present` without the star projection.

The other adapters in the package use the same or similar broken imports. They need the same treatment, including the ones that call helpers through `Adapters.` directly. I also still need to check that QuestionnaireResponseStatus_ResponseAdapter, QuestionnaireResponseSortOrder_ResponseAdapter and QuestionnaireResponseRelatedInput_InputAdapter implement the Apollo 3 Adapter interface, or the chains will not type-check.

A test should serialize a filter with every field absent and expect an empty object. A filter with Present(null) fields should write explicit nulls. Statuses and questionnaireIDs lists that contain null entries should pass those nulls through. Related should write each element as its own nested object.